The product listing fragment class is being renamed from ProductListFragment to PlpFragment, and call sites across the app are moving to the new name. The marketing injector that sets this fragment's use-case fields still expects the old type, so it will not compile against the renamed fragment. Update it to accept the renamed fragment. The push-permission, marketing-campaign, articles-by-product-list and articles-by-voucher use cases must still be assigned exactly as they are today.

Today ProductListMarketingInjector has four static setters. Each takes a ProductListFragment and writes one field on it: checkPushNotificationPermissionUseCase, fetchPlpMarketingCampaignsUseCase, getArticlesByProductListUseCase and getArticlesByVoucherUseCase. The fragment type is being renamed to PlpFragment. The component now declares inject2 for PlpFragment, and the navigator imports PlpFragment, so these parameter types have to follow or the build breaks. I only change the parameter types and the class doc comment that names the fragment. The field names and assignments stay the same, and I keep the parameter name productListFragment so the bodies do not change. I also leave the class name alone. Renaming the injector would ripple into whatever generated or hand-written code calls it, which is a larger move than this rename needs.

The setters are independent, so their order does not matter. The doc comment on injectArticlesByProductListUseCase still describes ProductListSearchInjector setting the same use-case type on SearchResultsPlpFragment separately, and that stays true. I need to confirm that PlpFragment still declares these four fields with access this class can reach, probably package-private in the same package. I also need to check that nothing else still passes a ProductListFragment into these methods. A test should build a PlpFragment, call each setter, and check that the matching field holds the exact instance passed in. It should also check that setting one field leaves the others untouched.